The shared helper that account and home tests use to see which screen an activity started reports only the fully qualified class name of the target. It says nothing about intents that have no component, such as links that open a web page. It also drops the product name and price that checkout intents carry. The new catalogue and checkout tests need to check those details. Every test that calls the helper should assert on a short, readable description of what was started: the screen's short name for plain navigation.

Today `started` in HomeTest returns `intent.getComponent().getClassName()`, or null when there is no intent or no component. Meanwhile `clickAll` carries its own inline logic that falls back to `getDataString()`. The account tests compare the result against `account_activity.class.getName()`, `RegisterActivity.class.getName()`, `LoginActivity2.class.getName()` and `Baseit_Home.class.getName()`. That works, but it ties the tests to class references. It also gives the coming catalogue tests no way to assert "checkout opened with Inventory Management 450000" or "a view intent opened some page".

I am reworking `started` so a single helper covers all cases. With no intent it returns null. With an intent that has no component it returns the action and data string. Otherwise it takes the class name with the package prefix and dot removed, and appends `softwarename` and `prices` when the intent has a `prices` extra. Then `clickAll` can just call `started`, and the duplicated inline logic goes away. Stripping the package is done by length rather than a last-dot split. Any screen in a subpackage therefore keeps its relative path, which is probably fine but worth keeping in mind.

In AccountTest, every navigation assertion now has to expect the bare screen name: "account_activity" after register and login, "RegisterActivity" from the register button, "Baseit_Home" from `backhome` and logout, and "LoginActivity2" from the cart's login prompt. None of these intents should carry a `prices` extra, so plain names are right. If one did, the test would fail loudly, which is what I want. HomeTest's menu and link assertions need the same switch to strings. The tests should pin the exact short names, and that the `isFinishing` and login-state checks around them still hold.